The callback interface that every server request goes through is called `ResultListener2`. The "2" tells a reader nothing, and nothing called `ResultListener` is known to exist beside it. It should get a name that says it listens for server request results. Every implementer and every method that takes it as a parameter should be updated so the code keeps compiling.

Today the interface declares two methods, prePostResult and notifyResult, and each takes a RequestBean and a ResponseBean. Many classes implement it directly. Here that means BotInfoCallback, BotListCallback and BotIdsListCallback. Elsewhere it is team, config, notice, crash-report and analytics callbacks, plus anonymous classes in ServerBindTask and FriendUserUtils. It is also the parameter type of the invokeServer entry points on the server agents, ServerRequestManager, StartupServerTask and ListTemplateLoader. The behaviour is fine; only the name is unclear.

I am doing a straight rename to ServerResultListener rather than adding a new interface and leaving ResultListener2 as a deprecated alias. An alias would keep two names in use for the same contract, and every user is in this codebase anyway. The interface file moves and keeps its method signatures. Each implements clause, anonymous class, parameter type and javadoc @param mention has to follow. In this file that is only the three implements clauses, and the callback bodies and their documented rtnCode behaviour stay the same. The test is that the whole project still compiles and the existing request tests still pass. I also need to search for any leftover references, such as strings, reflection or proguard rules, that still use the old name.